CommunicationService has explicit casts that no longer do anything. Values read from the special-user map are cast to Integer, values from the department tree map are cast to DeptTree, and the session start time is cast to long before it is multiplied by 1000. The accessors already return those types, so the casts only add noise and compiler or IDE warnings. Please remove them without changing behaviour. Online-user bookkeeping per department and the calendar date built from the start time must stay exactly as they are. The comment about the millisecond conversion should still be accurate afterwards.

The status-sync loops in this service do the same thing in several places. For each user key, if `app.getSpecialUserList()` contains the key, they read a hide flag with `(Integer) ...get(key)` and skip hidden users. Otherwise they look up each department with `((DeptTree) app.getDeptTreeMap().get(deptid))` and add the key to, or remove it from, that department's online set. The add happens when the online type is 1 or 2. The single-user status handler uses the same `(DeptTree)` cast. Separately, the date builder calls `cal.setTimeInMillis((long)model.getStarttime() * 1000)`.

These casts only compile cleanly as no-ops if the accessors are already generically typed. That means `getSpecialUserList()` yields Integer values and `getDeptTreeMap()` maps to DeptTree. It also means `getStarttime()` returns a long. No other file is touched, so I am relying on those signatures being correct already. I still need to confirm each one, especially the start time. If `getStarttime()` turned out to be an int, dropping the `(long)` would make `getStarttime() * 1000` multiply as int. That overflows for any current date in seconds. It would be a real regression, not a cosmetic one. With a long return type, the product is computed in long and the result is identical.

For the hide flag, assigning the Integer straight to an `int` still auto-unboxes. A null value would throw just as it did with the explicit cast, so nothing changes there. The preceding `containsKey` check stays in place. For the department lookups, `containsKey(deptid)` still guards every `get`, and the chained `.getOnlineuser().add(key)` / `.remove(key)` calls now resolve on the typed return value directly. I could suppress the warnings instead, or keep the casts for explicitness. Both would leave misleading code behind. The casts suggest the maps are raw, and a future reader might "fix" that in the wrong place. Removing them is the honest option.

The comment above `setTimeInMillis` currently says the value is converted to long before multiplying. Once the cast is gone that is no longer literally true, so I will reword it. The new wording says the start time is itself a long, which is why seconds times 1000 does not overflow as an int would. I will keep the note that Calendar.MONTH counts from 0, since the code below still relies on it. Nothing else in the file should need to change for this.

A test should pin down the two behaviours the casts sit on. First, converting a realistic present-day start time in seconds must produce the expected YEAR and zero-based MONTH. That catches any accidental int overflow. Second, feeding a status map through the sync path must leave a user with online type 1 or 2 in their department's online set and a user with another type out of it. It must also skip users whose special-user flag is status-hidden.